The login screen no longer matches the shared building blocks it uses. The big button now takes French-named parameters (`texte`, `actif`), and the API client's token is now a plain assignable `token` property instead of a setter call. Bring the screen in line so it compiles and behaves as before.

Today `AuthScreen` passes `text` and `enabled` to `GrosBouton`. After a successful login it calls `RetrofitClient.setToken(body.token)` before saving the session and running `onSuccess`. The shared pieces are moving to French parameter names and to a writable `token` property. `ChatWorker` and the payment screen already make the same switch. That leaves these two call sites behind, so I update them without touching the logic around them.

The button label still comes from the same `when`, with the loading text "Patiente…" taking priority over the mode label. `actif` still follows `!charge`. Order matters for the token: it must still be assigned before the session is stored and before navigation, so requests made right after login carry it. I replace the call in place instead of moving it. A test should confirm that after a successful login `RetrofitClient.token` equals the returned token and the button is disabled while a request is in flight. Any other callers of the old names probably need the same update.